If a thread is interrupted while ensureLoaded is waiting for the background load of BinaryStateStore, the wait ends early. The thread can then see committed without the saved values, and the interrupt is lost. The wait should finish with the loaded values and keep the thread's interrupt status set.

Right now ensureLoaded blocks on loadLatch.await(). If that wait is interrupted, the catch block swallows the InterruptedException and moves straight on to commitEdits(). The load task may still be running at that point, so the caller sees an empty or partial committed map. The interrupt flag is also cleared, so code further up the stack never learns of it. Rethrowing is not a good fit, because ensureLoaded declares no checked exception and its callers expect the state to be ready. So I will loop on await until the latch actually opens, remember that an interrupt happened, and re-assert it with Thread.currentThread().interrupt() after the loop. This is the usual uninterruptible-wait pattern. In the same class I will also flush the buffer after the trailing checksum long is written, so those last bytes are not left behind in the buffer.

The test needs the load still to be pending when the wait starts. I will give the store a single-thread executor that first runs a task sleeping 200 ms, so the load is queued behind it. I will save a value, interrupt the current thread, and call ensureLoaded on a fresh store. Then I will assert that "a" is 1 and that Thread.interrupted() returns true. That checks both the loaded values and the kept interrupt, and it also clears the flag so later tests are not affected.